The collection chooser dialog fragment no longer compiles. Its helpers for click handling and for the shared MessageEvent now live under the app's own package. ApiCallback is declared as an interface now, so it cannot be instantiated with constructor parentheses. The custom refresh layout no longer exposes the footer flag as a writable property, and its refresh listener callback has been renamed. The fragment should be brought in line with these current APIs. Its behaviour must stay as it is: refresh, load more, toggling the default collection, and submitting collect choices. The build should succeed again.

Right now this fragment imports `click` from `extensions` and `MessageEvent` from `messages`. Those look like stale package locations. Other screens in the project are being moved to `tech.quamerel.judourili.util` and `tech.quamerel.judourili.event` for the same helpers, so I point the imports at those packages too. I'll check that the util package exports `click` as an extension under that exact name.

The fragment creates three anonymous callbacks: in the default-flag toggle, in `loadData`, and in the collect submission. Each one is written as `object: ApiCallback<...>()`, which calls a constructor. ApiCallback is an interface now. That matches how other callers in the project write it without parentheses, for example the collect-state check in the collection detail screen. So the constructor call has to go from all three.

The refresh layout takes two adjustments. Setting `footerEnabled = true` as a property does not work against the current `CustomRefreshLayout`, so I call `setFooterEnabled(true)` instead. The listener override `onHeaderHeightChanged` has to be renamed `onHeaderPositionChanged`. The body stays empty, so keeping the parameter name `headerHeight` costs nothing, although a clearer name would be nice. I choose to follow the current APIs rather than add adapters that bring back the old names. Adapters would hide the drift and keep two spellings of the same thing alive.

None of this should change runtime behaviour. The callback bodies stay as they are. `loadData` still stops the refresh and calls `updateView(true)` on error. The default-flag toggle still sends `b.isDefault != true`. Collect errors still leave the dialog open. I'll still need to check that the remaining ApiCallback overrides in this file match the interface's method names: the file uses `onError` and `onSuccess`, while the detail screen overrides `onFailure`. A compile of the module is the main check. After that, a quick manual pass should open the dialog, pull to refresh, load more, toggle a default, and submit, to confirm the footer still loads more and the listener wiring still fires.